Binding a treatment card with a phone ignores the SMS verification code. It also ignores the card number and card type the user typed, and issues a fresh card number instead. A wrong code should be refused, and the bound card should carry the typed number and type.

Today TreateCardBindWithPhoneActivity sends only name, id_card and phone with the bind request. The server can't check the verification code, so a bind goes through without it. Since no card number reaches the server either, it assigns the next number (the test currently expects "C100003") and not the one the user entered. The fix is to send the code from verCodeEdit, the card number from treateCardEdit, and card_type as 1 when treatTypeRadio is checked, 2 otherwise. I'd rather the server decide these than validate the code on the client, which has nothing trustworthy to check against.

The test in this file should pin both sides. First, a submit without the right code shows the "验证码错误" toast and leaves the card count at 1. Then, after typing the code the fake server stored for 13800138000, the submit succeeds. Two cards then exist, the last has card_no "C200001" and card_type "1", and the intent flags are unchanged. The fake server probably needs matching checks.